The in-app web page screen keeps its own private helpers for caching fetched page HTML and for handing links off to the outside. Other parts of the app already use shared helpers for the same jobs, so the two paths can drift apart. I want the screen, its page-load handler and the app's web view client to use the shared helpers. Then a page saved after fetching is the same page read back on the next open, and PDFs and off-site links open the same way everywhere. Otherwise users could see stale or blank pages, or get inconsistent link behaviour.

Today WebViewFragment reads the cached HTML for contentName through AppUtils.getCachedContent in three places. The first read decides whether to show the progress bar and wait for the fetch, or to render the cached copy right away with UrlConfig.instance.contentBaseUrl. The second renders that cached copy. The third, when offline, decides whether to show the fallback string resource. PageLoadHandler writes the fetched HTML with AppUtils.saveCachedContent, then reloads from the cache. Links ending in ".pdf", and links that fail isSiteLink, go through app.AppUtils.openExternalUrl. AppWebViewClient hands off non-base links through AppUtils.openExternalUrl.

The key constraint is that the writer and every reader must use one store, so I switch them all together. That means the fragment's reads, the handler's put, the handler's "mobilenotice" emptiness check and its final reload all move to app.AppUtils.getSecretData and putSecretData. If I moved only some of them, the handler would save to one place and the fragment would read from another, and the page would never show from the cache. I am not keeping a fallback to the old cache. Content cached by the old helper will simply look empty once, so the fragment shows the progress bar and fetches again, which seems acceptable. I still need to check that getSecretData returns an empty string rather than null when nothing is stored, because cachedContent.isEmpty() is called on it directly. For links, the fragment and AppWebViewClient both move to common.CommonFunctions.openUrl, so all three hand-offs behave alike.

A test should save HTML for a contentName through the handler and read back the same string in the fragment. With nothing cached, it should check that the progress bar becomes visible, and that the fallback page loads when offline. It should also check that a ".pdf" link or an off-site link returns true and goes through the shared opener, while a site link returns false.